Several local variable names in the alarm screen mislead anyone reading or changing the code. The hour picker's values sit in a list called `data`, while the minute picker's values sit in a list called `seconds`, even though it holds minute labels "00" to "59". In the repeat-popup helper, a plain local variable carries the `m_` prefix that the project uses for fields. This makes the code easy to misread, for example taking the minute picker for a seconds picker. The screen should behave exactly as it does now, with local names that say what the values are.

In the picker setup, `data` and `seconds` are both filled in each branch of the `get24HourMode` check. `data` gets "0" through "23". `seconds` gets zero-padded "00" through "59". The branches differ only in showing `m_timeTextLayput` and calling `set24Model(false)` in 12-hour mode. `data` goes to `m_hourPickView.setData` and `seconds` to `m_minutePickView.setData`. So `seconds` is really a minutes list. The confusion probably comes from the view IDs, where the hour picker is `R.id.minute_pv` and the minute picker is `R.id.second_pv`. `showRepetPopupWindow` declares a local `RepetPopupWindow m_repetPopupWindow`. The `m_` prefix makes it look like a field, and it could shadow one if a field of that name exists, which still needs a look.

I'll rename the lists to `hours` and `minutes` and the popup local to `repetPopupWindow`. I'm keeping this to a pure rename. Merging the duplicated list-filling loops out of the if/else, or renaming the view IDs, would be reasonable. But the IDs are probably used by layout files, and restructuring the branches mixes behavior risk into what should be a no-op readability change. The existing comment already explains that both branches fill the same values. The two-digit padding and the order the items are added stay untouched, so picker indices still map to hour and minute values.

The same naming problem appears in `SleepModelActivity`'s top and bottom picker setup, where the `final` lists are `data` and `seconds`. I'll give those the same `hours`/`minutes` names so the two screens read alike. Unclear locals elsewhere get the same cleanup in that pass: `_list`/`_hashMap` and `temp` in `MusicFragment`, and `dateformat1`, the local `m_maxDays` and `decimalFormat2` in `DataFragment`. Each rename has to cover every use in its scope, including the two `setData` calls and any reference inside the anonymous listener. In the popup helper that means the `showAtLocation`, `setRepetTag` and `setRepetPopopWindowListener` calls.

Nothing observable should change, so testing amounts to the build compiling and a quick check of the screen. The hour picker should still list 0 to 23, and the minute picker "00" to "59". Picking a time and a repeat tag in the popup should save the same values as before.